After a phone verification login, the screen persists the user's profile through the general user-saving routine. That routine probably also keeps a mobile number, which the app should no longer store on the device. The privacy/help page link on this screen is still encoded by a local login helper instead of the shared privacy codec that the other screens are moving to. The profile should be saved without any mobile number, and the privacy link should use the shared encoding, with identical URLs.

On a successful login, the response is parsed into a UserInfoBean. If the detail is present, `UserPrefs.saveUser` is called with the nickname, token, icon, sex and userId. No mobile number is passed in, but I expect the saving routine still keeps one, perhaps an earlier stored value. I want a variant of that save which writes the same fields and leaves the mobile out. The edit-profile screen calls the same save after a profile update, so it must switch too. Otherwise the number comes back on the next edit. I still need to check what the variant does with a mobile that is already stored, and whether anything reads it later. The token-expiry handling that follows the save stays as it is.

The privacy link builds a plain query string. It turns the string into bytes with the platform default charset, encodes them with `ParamEncoder.encode`, and appends the result directly to `ServerUrls.searchUrl`. I will swap in `PrivacyCodec.encode` with the same bytes and not re-encode or URL-escape anything, because the comment says the encoded text must already be URL-safe. That only holds if the shared codec gives the same output as the old helper, so a test should pin one sample query to its exact encoded string. The login web-view screen builds the same kind of link and needs the same swap. Once nothing imports `ParamEncoder`, it can probably be deleted.